Several custom views, including the detailed cell with description, look up their layouts and XML attributes through the hand-kept `LayoutIds` and `StyleableIds` holder classes instead of the resource class the build generates. Those holders duplicate what the build already produces and can fall out of step with the real resources. A wrong attribute index would quietly read the wrong value. These views should take their layout and styleable references straight from the generated resources. Behaviour must stay exactly as it is: same attributes, same defaults, same inflated layout.

Right now the constructor of DetailedCellWithDescriptionLayout calls obtainStyledAttributes with the `StyleableIds.DetailedCellWithDescriptionLayout` array. It then reads the title, text, descriptionMaxLines (default -1), topPadding, separatorOffset (default 0 for both), isSeparatorVisible (default true) and the icon drawable using `StyleableIds` index constants, and recycles the TypedArray. After that it inflates `LayoutIds.cell_detailed_default` into itself with attachToRoot true. The problem is where these ids come from. A styleable index only works if it matches the position of that attribute in the declared array. A hand-kept holder cannot guarantee that, but the build-generated R class does, because it emits the array and its indices together.

So I switch this file's import to `unnamed.R` and use `R.styleable.*` and `R.layout.cell_detailed_default`. I could instead keep the holders and make them alias R, but that keeps an extra layer that can still drift, and every call site would still look nonstandard. I leave `ViewIds` imported and untouched. Moving view ids is a separate step, and limiting this pass to layouts and styleables keeps the change mechanical and easy to review. The sibling views are in the same position. DetailsCellWithEditLayout even keeps its `DimenIds` import.

The edge cases are about keeping behaviour unchanged, not adding any. The defaults stay the same: -1 for max lines, with only positive values applied; 0 for padding and offset; true for separator visibility. All reads still happen before recycle. The inflate call still attaches to this, so the inflated layout remains child 0, which the later lookup depends on. I also need to check that every attribute name under the DetailedCellWithDescriptionLayout styleable in R matches what `StyleableIds` exposed, so the code compiles and reads the same attributes.

The same edit goes to DetailsCellWithEditLayout, DetailsCellWithSpinnerLayout (including the spinner adapter's item and dropdown layouts) and PhotoSummaryView. PhotoSummaryView imports R from a different package than the other views, so I should confirm each module resolves the R class that actually holds its resources. I also need to look at whether anything else still uses `LayoutIds` or `StyleableIds` before those holders can go. A test should inflate the view from XML with every attribute set and check that the title, text, max lines, padding, separator offset and visibility, and icon come through. It should then inflate it with none set and check the defaults, and confirm the layout is the first child.